In the date picker adapter's bind method, the local variables for the day info and the day view holder carry an "m" prefix. That prefix is the project's convention for member fields like mData and mContext, so these locals read as fields and make the method confusing to follow. Rename them to plain local names so fields and locals are easy to tell apart. Binding behaviour must not change.

The bind method in JA_DatePickerRecyclerAdapter first checks that position falls within mData. It then takes the DateDayInfo at that position and returns early if it is null. Next it casts the holder to DayViewHolder and sets the title text and colour on itemDayTv. A selected cell gets the drawable from getBackgroundId(), and any other cell is painted with common_utils_white. Finally, itemPointIv is shown or hidden depending on isHasDate(). The locals are named mDateDayInfo and mDayViewHolder. The "m" prefix is the marker this class uses for fields such as mData and mContext, so when I read the body I cannot tell at a glance which names are fields and which are locals.

I am renaming the two locals to dayInfo and dayViewHolder and keeping everything else exactly as it is. That covers the bounds check, the null guard, the cast, the selected-versus-white branch and the visibility toggle, and the getDrawable and getColor calls are unchanged. I could also replace those calls with non-deprecated variants, but that belongs in a separate change. Both variables are local to this method, so nothing outside it refers to them.

No new test is needed. Any existing binding test should still pass: a selected cell gets its drawable, an unselected cell is white, the dot matches isHasDate, and an out-of-range position or a null entry binds nothing.